Tests that poll a game field until it holds a value all borrow a static helper from the music test class, while the mission test keeps its own polling helper. The wanted outcome is one shared way on the test driver to wait for a field and fail clearly when it never arrives, so these tests stop depending on an unrelated test class.

Right now SaveTest calls MusicTest.waitFor to wait for compactMenu, comboCount, menuCursor and cursor. So do PauseMenuTest and InterruptTest. That helper polls d.get(name) up to 50 times with a 20 ms sleep, then asserts equality with the field name as the message. The mission test has a separate waitFor that takes a timeout and returns a boolean. waitState in GameDriver has its own loop over gameState. These are three copies of the same polling, and one of them lives in a test class that the other tests only reach into for the helper.

I'll move the polling into GameDriver. It gets a boolean waitFor(name, value, millis), and waitState delegates to it with "gameState". An expect(name, value) waits about a second and fails when the value never arrives, which is roughly the old 50 × 20 ms budget. Then I delete MusicTest.waitFor and switch every caller, including MusicTest itself and the mission test's boolean calls. Typed values such as (byte) 5 for cursor still need to match the boxed field type, because the comparison goes through equals. The existing suite is the test: every converted wait should pass exactly as before.